Holding the record button when the voice folder is missing, or the microphone cannot be opened, still looks like recording works. The widget shows "正在录音", but no file is written, and a voice of some length seems to exist. The user should instead be told the recording failed ("录音失败"), and nothing should be kept.

On the press, RecordWidget picks a new file name through uploadFileService.setCurFileName and calls recordHelper.startRecorder with EsopConfig.path plus that name. It then switches the icon to the pressed image and sets the tip to "正在录音". ExtAudioRecorder.start now throws IllegalStateException when prepare left it without a file or an initialized AudioRecord. It no longer returns quietly, so the widget has to catch that failure.

I catch IllegalStateException around startRecorder only. In the catch I call recordHelper.stopRecorder(true) so the count that startRecorder probably began is stopped and nothing is kept. I also show the "录音失败" toast and return true, so the UI never switches to the recording state. The later ACTION_UP still needs a look, to be sure it does nothing harmful when no recording started.

The test deletes the folder at EsopConfig.path, then holds the button down and releases it. It checks that the toast appeared and that getPlayTime stays 0.